The class that reports JVM and direct-memory usage holds its reflective handle to `java.nio.Bits`' reserved-memory field in a static named `reserverdMemoryField`, and the local copy of its value is `reserverdMemoryValue`. The misspelling makes the code harder to search and read, and it invites new code to spread the wrong name. Please fix the spelling everywhere in the class so both names read as "reserved". Behaviour, the logged output and the reflection targets must not change. This is purely a readability and naming cleanup.

The class looks up two private static fields on `java.nio.Bits` in a static initializer. It tries `maxMemory` and `reservedMemory` first and falls back to `MAX_MEMORY` and `RESERVED_MEMORY` on `NoSuchFieldException`. It then makes both accessible and logs any failure through `DushuLogger.error`. The field names passed to `getDeclaredField` are spelled correctly. Only the Java identifier holding the reserved-memory `Field` is misspelled as `reserverdMemoryField`, and the local in the logging method is misspelled as `reserverdMemoryValue`. The same misspelled static is also read in `getReservedMemory`, which unwraps an `AtomicLong` when the JDK stores the value that way.

The fix is a rename: `reserverdMemoryField` becomes `reservedMemoryField`, and `reserverdMemoryValue` becomes `reservedMemoryValue`. It applies at the declaration, both assignment branches in the static block, the `setAccessible` call, both reads in the logging method and the read in `getReservedMemory`. I must not touch the string literals `"reservedMemory"` and `"RESERVED_MEMORY"`, because those name the JDK's own fields and changing them would break the lookup.

One alternative is to fold the logging method's own AtomicLong-or-Long branch into a call to `getReservedMemory`, since the two duplicate that logic. I am keeping this change strictly to the spelling so its review stays trivial and behaviour is plainly unchanged. The duplication can be handled separately.

The static is private, so no code outside this class can reference it by name. A rename inside the class therefore has no callers elsewhere to update. I still want to grep the project for the misspelled token to catch any string-based references, such as reflection on this class, which would probably be unusual. There are no new edge cases: the null-handling and cast behaviour are identical. A test only needs to confirm that the class compiles and that the reserved-memory reading still yields a non-negative long on the running JDK. Also worth checking is that the log line still contains the "占用直接内存" entry computed in megabytes.